The forecast chart code declares its property arrays with an unclear local type, `H5.e_2[]`, where the Kotlin reflection type is meant. This makes the chart setup hard to read and follow. It should use the standard Kotlin library types, as the surrounding project is already doing.

In `ForecastRowsLambda`, the composable body reads `V4.a_2.a` twice: once into `properties` and again into `holderProperties`. That second array supplies index 0 to `m5.z_2.z(layerHolder, ...)`, which returns the previous `c5.k_2` layer so the chart keeps its identity across recompositions. Both locals are typed `H5.e_2[]`, a name that says nothing. The array elements are property references, so `kotlin.reflect.KProperty[]` is the honest type. Other files in this sweep already use the real Kotlin names: `KMappedMarker`, `getCOROUTINE_SUSPENDED()`, `Reflection.getOrCreateKotlinClass`, `EmptyCoroutineContext.INSTANCE`.

I am changing only the declared local types. The control flow stays as it is: the `inputsChanged` check, the slot lookup and the reuse of the previous layer's key. This only compiles if `V4.a_2.a` is declared, or assignable, as a `KProperty` array, and that declaration probably needs the same update, so I should check it. No behavior changes. A test that the chart keeps the same layer key across recompositions should still pass unchanged.